In the full-view status screen, the image view looked up from the status-edit image is held in a variable called imgBack1, which hides what it is. Readers of the setup code should see at once which view gets which click listener, with no change in behaviour.

Right now FullViewStatusActivity looks up R.id.statusEditImg but stores it in a local named imgBack1. That name suggests a back button, so anyone wiring or debugging listeners here has to check the id to learn which view is meant. The same clean-up is running through the dialog and option listeners, where names like inflate, i and textView2 become layout, action and names that match their ids. So I name the local statusEditImg, after its view id, to match that convention. It is a local in this method, and I don't expect other classes to refer to it, so only its declaration and the two setOnClickListener calls need to change.

Behaviour must stay the same. The view still gets FullViewCopyListener first and then ShareClickListener. Since setOnClickListener keeps only the last listener, the share listener is the one that runs. The rename makes this double assignment easier to spot, and it probably deserves its own look. I am not changing it here. No new test is needed. A check that tapping the edit image still starts the share action would pin down that nothing moved.